In the ID card camera screen, two things go wrong. When saving a photo fails, the last-photo thumbnail is still refreshed with a path that was never stored. And after picking one image from the gallery for a two-sided card (types 0 and 5), the overlay guide keeps showing the first side instead of prompting for the second. Both should match the real state of the captured images.

Right now the takePhoto callback in IdCardCameraActivity adds the path to paths only when isSuccess is true. The call to ImageLoaderManager.loadRoundImage for imgLastPhoto, though, runs on every callback. So a failed save puts an unsaved path into the thumbnail, and it no longer matches the list. The fix is to move that load inside the isSuccess branch. On failure the thumbnail keeps showing the last good image. The count text still refreshes from paths.size() on every callback, which is harmless. PublicCameraActivity has the same callback and needs the same fix.

In the gallery-result handling for cases 0 and 5, only paths.size() == 2 is acted on, by jumping to toSaveCardActivity. With exactly one image, nothing updates the guide, so the user never sees the prompt for the other side. I'll set imgMB to R.mipmap.id_card_2_bg for type 0 and R.mipmap.id_card_8_bg for type 5 when the size is 1. This keeps the existing switch instead of adding separate state. Tests should check three things: a failed save leaves the thumbnail unchanged, one picked image swaps the guide for each type, and two images still go to the save screen.